When I select a collection in the service definition tree, such as Workloads, and sort it ascending or descending, the tree reloads from the root. The collection collapses and loses its selection, so I have to find and reopen it to see the new order. After sorting, the collection should stay selected and expanded, showing its children in the new order.

In SDTree, the ascending and descending sort actions call sortAscending or sortDescending on the selected CollectionElement and then set the status line. The sort reloads the tree model from the root. That collapses everything and clears the selection. I keep a reference to the collection before sorting, then look up its TreePath with getTreePathOfPolicyElement, expand it and select it again. Re-selecting also keeps selectedPolicyElement pointing at the collection, so a second sort works without clicking the node again. I could instead save and restore the whole expansion state, but what the user cares about is the collection just sorted. The sort can also start from a row in the table view, and I need to check that path still behaves the same.

In ViewsTest, after each sort button press from the tree, the test should check that the selected element is still the workloads collection and that the tree reports the selection path as expanded. It should sort ascending and then descending straight from the tree, checking the child order both times. After that it should sort ascending again from a selected table row and confirm that the model order and the table's first and last rendered rows follow.